Observers of the user provisioning screen sometimes miss state changes. When a request finishes quickly, the "requesting" state for managed groups can be skipped, and the cleared workflow can be swallowed by the created one. The loading and result states then arrive out of step with the rest of the flow. Every state the view model publishes for the blank workflow and the managed user groups should reach observers, in order, at the moment it is set. The same problem appears in the mentions and multi-account screens, which should behave the same way.

Today `createBlankWorkflow` clears `workflowLive` with `postValue(null)` and later publishes the created `UserBinder` with `postValue` from the `createWorkflow` success callback. `retrieveManagedUserGroups` posts a `REQUESTING` `LoadResult`, then posts `COMPLETED` with the sorted teams or `FAILED` with the error code and message. This happens in both branches, whether or not `isManagedGroupsEnabled()` is true. `postValue` hands the value to the main thread and keeps only the latest pending one. If a result comes back before that dispatch runs, observers never see the intermediate state. The binder also lands after the code that follows it, so `sendStatus.set(SendStatus.SUCCESS)` can run before observers see the new workflow.

I plan to switch every write to `setValue`, so each state is dispatched right away and in order. I could instead keep `postValue` and add some queue or event wrapper to stop the coalescing. That adds machinery to work around a thread hop, and the hop is probably unnecessary if these callbacks already arrive on the main thread. `setValue` has a hard requirement, though: it throws when called off the main thread. Before relying on it, I need to check that the `ResultListener` callbacks from `newFileService().createWorkflow` and `TeamRepository.subscribePublicTeams` are delivered on the main thread. I also need to check the callback used in the non-managed branch. The same applies to the mentions listeners, `MentionsListCallback`, the `ThreadHelper.Task` callbacks in `MentionsFilterTask`, and the `AccountManager` listeners in `MultiAccountViewModel`, which I am converting the same way. Any path that is not on the main thread needs a fix at its source, not a silent fallback.

The ordering inside the callbacks changes in a way I should think through. In the workflow success path, `assignWorkflow` is still called before the binder is published. With `setValue`, observers of `workflowLive` now run synchronously, before `sendStatus` becomes `SUCCESS`. An observer that reads `sendStatus` might therefore see the old status, so that is worth checking. In `MentionsFilterTask`, observers now run before `mentions.clear()` and the refill. In `removeMention3`, they run before `mentions.remove(feedWrapper)`. Any observer that reads those lists at that point deserves a look.

A test should attach an observer on the main thread and drive the callbacks synchronously. It should assert that `managedGroupsLive` delivers `REQUESTING` followed by `COMPLETED`, or by `FAILED` carrying the error code and message, in both branches. It should also assert that `workflowLive` delivers `null` and then the binder. A second test could confirm that a callback arriving off the main thread fails loudly rather than dropping states.